The name-entry screen of the high-score canvas is hard to read. The cursor position on the letter grid is stored in two fields whose names say nothing about which one is the row and which is the column, so every read of the navigation or drawing code means working it out from usage. A few constants also carry hex casts that hide simple values. The wanted outcome is clearly named row and column fields that tests can refer to readably. Behaviour must stay the same: the same highlight, the same wrapping, the same six-letter cap.

Right now HighScoreCanvas keeps the cursor on the two-row, thirteen-column keyboard in indexKoord1 and indexKoord2, both declared int but set from (short)0x0000, and mode is set from (byte)0x001. Reading the key handler shows that indexKoord1 indexes the row and wraps between 0 and 1 on keyUp and keyDown. It also shows that indexKoord2 indexes the column and wraps within 0..12 on keyLeft and keyRight. In paint, indexKoord2 multiplies blockW and indexKoord1 multiplies blockH, and keyFire appends keyboard[indexKoord1][indexKoord2] while the name is shorter than six letters. The names are opaque, and the casts look like they mean something when they are really just 1 and 0.

I'll rename the fields to gridRow and gridCol and write the initial values as plain literals. I'm keeping them public int fields instead of wrapping them in accessors, because the test sets and reads them directly, and a rename keeps that test's shape intact. Going through the comment above the fillRect call matters too, since it names the fields. While I'm in that call I'll pass blockW as the highlight width instead of the literal 13. blockW is 13, so nothing moves on screen, and the highlight now follows the column step it already uses for x. The height stays 15, and I'll leave it alone because it deliberately differs from blockH. The odd pairing of keyLeft incrementing and keyRight decrementing is documented in the comment, and I'm not touching it.

Every other reference has to move with the fields. ScoreTest assigns and asserts on both of them in the wrap test, and those lines need updating. Other classes probably don't touch these fields, but a project-wide search should confirm that before I finish. The test should still pin down the wrapping. keyRight from column 0 lands on 12 and keyLeft brings it back to 0. keyUp from row 0 lands on 1 and keyDown returns it to 0. The six-letter cap keeps holding.